The profile-picture download step in ContactServiceImpl uses meaningless lambda parameter names (it1, it2), so it is hard to tell which value is the download URI and which is the auth token. These should have descriptive names, with behaviour left unchanged.

For each contact, the code gets or creates its profile picture through contactRepository. It checks that both profileImageDownloadUri and authToken are non-null, then passes them into downloadProfilePicture through two nested let blocks whose parameters are called it1 and it2. The call depends on argument order, and with those names a reader cannot check that the URI and token go in the right slots without tracing back up. I will rename the parameters to downloadUri and authToken. Flattening the redundant null check together with the lets could be a later cleanup, but I am keeping this to a pure rename so the skip-when-missing behaviour stays exactly as it is.

Other spots get the same treatment: catch variables numbered e2 through e6 become e, the sign-in request local is renamed, and the MediaPlayer error-listener arguments are renamed. Nothing new needs testing. The existing tests should pass unchanged. The useful check is still that a contact missing either the URI or the token is skipped, and that downloadProfilePicture receives the URI, the token and contact.id in that order.